The exam sub-trunk analysis adapter reads each user blank answer through a long, redundant cast to the nested BlankAnswerMapListBean type. This makes the code hard to read. It should read the answer and its status straight from the list, with behaviour unchanged.

In the loop that builds the user answer rows, each AnswerEntity gets its answer and true/false flag from data.getUserAnswerJson().getBlankAnswerMapList().get(i). Every call is wrapped in an explicit cast to ExamQuestionEntity.EntityBean.ListBean.ExamQuestionBean.TemplateContentBean.SubTrunkListBean.UserAnswerJsonBean.BlankAnswerMapListBean. The cast is there because the list element is treated as needing it. If getBlankAnswerMapList is declared with that element type, as it probably is, the cast is noise and hides the two simple calls, getAnswer and isStatus. The same kind of cleanup is going into the presenters, fragments and MyQuestionAdapter, where redundant casts, including ones on typed generics, are being dropped.

I will remove the casts and call the methods on the element directly. Before that I need to confirm the declared generic type of getBlankAnswerMapList. If it is a raw List, the code will not compile without the casts, and the field declaration would have to change first. Runtime behaviour should stay identical. The loop bound size1, setShow(true) and adding to userList all stay untouched. A test should check that the answer text and status still map onto each AnswerEntity in order.